The dialog's vertical position is computed from dimension lookups that point at unrelated library resource IDs: a Material drawable for a password-toggle animation and a search text field. As a result, the offset is wrong or may fail at runtime. It should use the app's own beauty operator-menu height and bottom-bar height dimensions.

Right now the dialog reads the stored menu height from PreferenceUtil. If that value is zero or less, it falls back to getDimensionPixelSize with com.google.android.material.R.drawable.avd_show_password. It then adds getDimensionPixelSize of com.google.android.material.R.drawable.abc_textfield_search_material, plus half of 35dp and 20dp. Both IDs are drawables from another package, not dimensions, so getDimensionPixelSize either throws or returns something meaningless. The y offset then lands in the wrong place. MagicActivity has the same mix-up for the pen list height, and other views pass sdp dimens where colors belong. So this is part of a wider repair of resource references pointing into the wrong R classes.

The fix is to refer to the app's R.dimen.beauty_operator_menu_height and R.dimen.beauty_bottom_bar_height. MagicActivity uses these same two dimens, so the values stay consistent across both places. Those dimens probably still need to be defined in values, and this file needs the app's R in scope. The fallback condition menuHeight <= 0 and the integer division of 35dp / 2 stay as they are. A test should check that attributes.y equals half the screen long side minus the summed offset, both with a positive stored height and with the fallback.